On the hot innovation case screen, picking a category from the popup drops whatever is typed in the search box, so users lose their search. Refreshes there should take into account both the search text and the chosen category. The plain innovation case index screen, which has no search, must keep working.

In this index activity the page fragments are refreshed in two places: from onPageSelected, with the category id at that position, and from the popup's onItemClick, with the picked id. In both places onRefresh takes only the category id. The hot case activity shares this fragment refresh, and its category popup needs to pass the trimmed text from etSearch along with the cid. So onRefresh is probably going to take a search keyword before the category id, and every caller has to be updated.

This screen has no search field, so I pass an empty string as the keyword. That keeps the current behaviour: the filter is by category only. I could keep an overload that takes just the id, but one signature makes each caller decide about the keyword on purpose. I still need to check that the fragment treats an empty keyword as no filter. A test should check that paging and choosing from the popup here refresh with an empty keyword and the right id.